The binding implementations in the note module look up their variable ids through `NoteBindingVariables` instead of the standard data-binding `BR` class. Every binding should resolve ids such as title, progress and `_all` from `cn.gallelia.android.note.BR`, so that the bindings agree with the ids the rest of the module uses.

Right now `ReportTypeBindingImpl.setVariable` compares the incoming `variableId` against `NoteBindingVariables.title` and calls `setTitle` only on a match. The other id-taking paths, `setVariable`, `notifyPropertyChanged` and the `_all` checks in the field-change handlers, use the same holder in NoteSend, NoteSendStatus, VideoNote and NoteList. Data binding hands out ids from `BR`, so any place that uses a separate holder can get out of step with those ids. I am swapping each import and reference to `cn.gallelia.android.note.BR`. I am not adding a mapping layer, because that keeps every binding on the one id source. NoteSendBindingImpl uses fully qualified names rather than an import, so I change those names in place.

Behaviour otherwise stays the same. Unknown ids still return false, and wrong types still throw ClassCastException. The remaining files need a look for other uses of `NoteBindingVariables`, and that holder can probably be removed once nothing refers to it. A test should check three things: `setVariable(BR.title, "x")` returns true and sets the title, an unrelated id returns false, and `setProgress` notifies with `BR.progress`.